On the home screen, the action that scrolls down to the result section (clResult) misses its target whenever the scroll view has already been scrolled: it lands too high or too low. It should always bring the result section to the same place, whatever the current scroll position.

The handler reads the on-screen position of binding.clResult with getLocationOnScreen and subtracts the status bar height from StatusBarUtil.getStatusBarHeight(). It then passes that value to smoothScrollTo on binding.scrollView. smoothScrollTo takes an absolute scroll position within the content, but getLocationOnScreen gives a position relative to the screen, and that position already reflects the current scroll. With scrollY at 0 the two happen to agree. Once the user has scrolled, the computed y is short by exactly the current scrollY, so the view jumps back up instead of reaching the result.

The fix is to add binding.scrollView.scrollY so the screen-relative offset becomes a content-relative target. I also update the comment's example to state scrollY 0. I could instead compute clResult's offset inside the scroll view's content. But clResult may not be a direct child, so its own top may not be that offset, and adding scrollY keeps the existing status-bar handling as it is. A test should start with a nonzero scrollY and check that the final scroll position is the same as when starting from 0.